Several endpoint editor pages in the integrate UI have misspelled identifiers: "Lable", "conver", "model" where "mode" is meant, "defaule", "transcation", "acknowlegement", "enpoint". The scheduler page is also confusing. Its cron day-type selector label is spelled wrongly, while the correctly spelled name belongs to a different label, the one that switches between "Weekdays:" and "Days:". These names make the code harder to search and review. Please correct the spellings and give each label a name that matches what it is. Nothing the user sees or does should change.

The scheduler form page builds the cron group with a "Cron day type: " label held in a local named dayTypeLable. Further down the same method, a second, empty label is created for the day selection row and stored in a local named dayTypeLabel. That second label is the one whose text flips between "Weekdays:" and "Days:". This happens when the page is first filled from endpoint.scheduleType() and endpoint.cron().dayType(), and again in the selection listeners on weekDayButton and dayOfMonthButton. So the correct spelling is attached to the wrong concept, and the misspelled name is attached to the actual day-type label.

I can't just fix the spelling of dayTypeLable. Both locals live in the same method scope, and Java does not allow two locals named dayTypeLabel there. So the days row label has to be renamed first. I'm calling it daysLabel, which says what it labels and sits well next to daysViewer. Once that name is free, dayTypeLable becomes dayTypeLabel and refers to the "Cron day type: " label. Every reference to the old days label must move to daysLabel: the initial if/else branches and both button listeners. If I miss one, it either fails to compile or, worse, starts setting text on the day-type label. The lambdas capture it as an effectively final local, and renaming doesn't change that.

The helper converToSet becomes convertToSet. It is private to this page. Its uses that need updating are the checkbox consumers for seconds, minutes, weekdays, days of month, months and hours. Its body stays as it is: it stringifies the checked elements, drops "*", maps through the given function and collects to a set.

The other pages get the same kind of cleanup. On the Jabber page, securityModelLbl becomes securityModeLbl, both where it is created and where it is passed to createComboViewerResetMenu. On the JMS listener page, defauleJMSListenerEndpoint becomes defaultJMSListenerEndpoint, transcationModeLbl becomes transactionModeLbl, and acknowlegementListener becomes acknowledgementListener. The listener is registered on all three acknowledgement radio buttons, so all three registrations must follow. The private field probably has an assignment elsewhere in that class, and I need to find it, or the reset menu would read a field that no longer exists. On the new endpoint wizard page, enpointTypeComboViewer becomes endpointTypeComboViewer everywhere it appears in the class. That includes the up/down key handling on the name text and probably the getter that reads the selected type. More files are in the same sweep, and I'll grep the project for each old spelling so none survive.

I'm renaming by hand-checked refactoring instead of adding comments or aliases, because all of these are locals or private members. The rename can't reach any caller outside its class, and leaving the old spellings next to the new ones would keep the confusion going. None of the user-visible strings change: "Cron day type: ", "Weekdays:", "Days:", "Security mode:", "Transaction Mode: " and the others stay as they are.

Since behaviour is meant to be the same, the main check is that everything compiles and that no old spelling remains. A test, or a manual pass, should confirm that toggling weekDayButton and dayOfMonthButton still relabels the days row, not the cron day-type label, and still swaps the visible viewer. It should also confirm that the JMS transaction reset still restores the default transacted value. Selecting the days and other cron fields should still produce the same cron sets.